The VOD detail screen's binding sets the start drawables on the play and favorite buttons through a call to `TextViewBindingAdapter.d`. That name is unclear and doesn't match the readable data-binding adapter API the rest of the bindings are moving to. It should say plainly that it sets the start drawable.

In `VodDetailBinding2`, the block guarded by `(26 & dirtyFlags) != 0` does the poster, text and visibility updates. It also calls `TextViewBindingAdapter.d` twice: once for `playButton` with `playButtonDrawable` and once for `favoriteButton` with `favoriteButtonDrawable`. Every other call on that adapter in the block already uses a descriptive name, `setText`. The related binding classes are also being moved off opaque names like `d_2.f`, `c_2` and `ViewDataBinding.j` onto `TextViewBindingAdapter.setText`, `getTextString`, `InverseBindingListener` and `IncludedLayouts`. The single-letter `d` is the odd one out here.

I'll switch both calls to `TextViewBindingAdapter.setDrawableStart`. I'll keep the arguments and the dirty-flag guard exactly as they are, so behavior should stay identical. `TextViewBindingAdapter` is already used unqualified in this file, so the import probably already exists, but I'll confirm it resolves to the `androidx.databinding.adapters` class. I also need to check that `setDrawableStart` exists there with a (TextView, Drawable) signature. A quick check should confirm that both buttons still show their drawables, and that a null drawable still clears the icon.